In the ready-exam list, activating or deleting an exam sometimes changes the wrong row. If a row above it disappears while a request is pending, for example after another delete, the success reply marks or removes whichever exam now sits at the old spot. Taps on a row that is animating out can also break the screen. Separately, the question and answer file buttons build a made-up "application/<extension>" type, so images and similar files often do not open in a fitting app. Replies should affect the exam the user actually chose, and files should open with their real type.

Right now the activate and delete buttons read holder.getAdapterPosition() when tapped. They take the exam ID from it and pass both the position and the ID into the confirm dialog's Yes handler. Fun_Exam_Active and Fun_Exam_Delete post the ID. On success 1 they call changeItem(position) or removeItem(position) with the number captured at tap time. The removeItem doc even says the position must still index the same exam when the response arrives. Nothing ensures that. Two deletes in flight, or a delete confirmed while another reply lands, shift the list, and the second reply then hits a neighbour. The server acted on the right ID, but the UI now shows the wrong state.

The fix is to capture the exam object itself, ExamList.get(adapterPosition), alongside the ID. When the reply comes, I look it up again with ExamList.indexOf(exam). If it is gone (index -1), I leave the list alone. Otherwise I change or remove it wherever it now sits. I could search ExamList by ID instead, but holding the object is simpler. It also does not depend on how getItemId is computed. indexOf relies on AllExam's equals. If that is the default identity check, it matches exactly the instance I captured, which is what I want. If AllExam overrides equals, that still needs a look. A full notifyDataSetChanged refresh would hide the bug, but it would also drop the remove animation that removeItem gives through notifyItemRemoved.

The second problem is RecyclerView.NO_POSITION. A holder that is being removed or is not yet laid out reports it. Passing it to getItemId or ExamList.get would index -1. So every click path that reads the adapter position needs an early return when it equals NO_POSITION: edit, activate and delete. The edit path already reads the position at click time, which is right, but it is unguarded. Ignoring such a tap is fine because the row is on its way out anyway.

For the file buttons, the type is currently the text after the last dot with "application/" in front. That yields things like "application/png", which no image viewer advertises. MimeTypeMap.getSingleton().getMimeTypeFromExtension(Type) gives the registered type, such as image/png, for the extension. If the extension is unknown, or the name has no dot so the whole name becomes the "extension", the lookup probably returns null. setDataAndType then sets only the URI, and the chooser may list broader matches or none. Whether the existing toast then covers the case where nothing opens it still needs a look. I may also need to check extension case, since uppercase names could miss the lookup.

The same position-capture pattern exists in the mark, notification and suggestion adapters. Each has confirm callbacks fed with a tap-time position and edit or confirm clicks with no NO_POSITION guard. They get the same treatment: capture the AllMark, AllNotification or AllSuggestion item, and return early on NO_POSITION. Their Fun_*_Active and Fun_*_Delete helpers must change signature and resolve the index on reply. While in the notification adapter, I also want an unparsable date to show the raw text rather than leave the view unset. The comments here need updating too, because they describe position-based behaviour.

A test should start two deletes, or a delete and an activate, on different rows. It should deliver the replies out of order and check that exactly the chosen exams are removed or marked. It should check that a reply for an exam no longer in the list changes nothing. It should check that a click reporting NO_POSITION does nothing and does not crash. For files, it should check that a .png question yields image/png and a .pdf yields application/pdf in the intent.